The unzip error callback that serves the lockscreen, live wallpaper and theme card services is hard to read. Its onError parameters are named i and str, so the log lines and statistics calls give no hint of what is being passed. Two branches also declare locals that nothing reads. One copies a constant from LiveWallpaperImpl and the other copies one from ThemeCardService. Both suggest state handling that does not happen. I want this method tidied so its intent is obvious to the next reader. Logged messages and reported events must stay exactly as they are.

Today onError switches on this.kind. Kind 0 casts target to ThemeUnzipThread and logs a warning under "LockscreenServiceImpl". Kind 1 casts to LiveWallpaperImpl and logs under "LiveWallpaperServiceImpl". The default branch, which the comment says handles kind 2, casts to ThemeCardService and logs under "ThemeCardServiceImpl". Each branch builds a message from the error code and message, then calls StatisticsUtils.sendUnzipEvent with UnzipErrors.errorKey of the code. The parameter names i and str hide which is which. The kind 1 branch reads LiveWallpaperImpl.NONE into a local called state, and the default branch reads ThemeCardService.STATE_LOADING into i2. Neither local is used afterward.

My plan is to rename the parameters to errorCode and errMsg and delete the two dead locals. I'm choosing that over pulling the shared log-and-report pattern into a helper. The three branches differ only in the tag string, the message prefix and the tracker they reach through. A helper would be a reasonable next step, but it changes structure, and right now I only want clarity with no behavioural risk. The rename stays inside the method, since parameter names are not part of the UnzipCallback contract for callers.

On the dead locals, I need to be sure reading those static fields has no side effect I'd be losing. They could trigger class initialisation of LiveWallpaperImpl or ThemeCardService. The casts on target mean an instance already exists, so the class is already initialised, and the reads are probably pure. I'll still glance at whether either constant is a computed field rather than a compile-time constant.

The string concatenation, tags and errorKey lookup keep the same structure, so output should not change. A test should pin this down. It would call onError for each kind with a known code and message and assert the exact warning text and the event passed to sendUnzipEvent.